The shared test helpers are muddled. The generic wait helper carries a hook that only the order-screen tests use to dump the screen on failure. Fragment lookups in the order tests miss fragments nested in child managers. And tapping a view by id inside a fragment takes a verbose chain each time. The helpers should be simpler, with order-specific diagnostics kept in the order tests.

Right now `until` takes a timeout (default 90_000 ms), an optional `shown` lambda and the condition. Each round it advances the main looper with `later()`, returns if the condition holds, and otherwise fails with "condition not met in … ms" plus whatever `shown()` returns, then sleeps 20 ms. The only caller that fills in `shown` is probably `OrderTest.await`, which appends the window and Compose texts. I am giving `await` its own loop, with its 20_000 ms default and the screen dump, and it checks the condition before advancing the clock. After that the `shown` parameter has no user, so I drop it and go back to the plain message. Any other caller that passes a second lambda positionally would stop compiling, so I still need to check the callers.

I also add a `Fragment.click(id)` next to `Fragment.texts()`. It is a one-liner over `requireView().findViewById(...).performClick()`, and a wrong id fails fast with an exception. The `activity.shown<T>()` calls become `shown<T>()` in `OrderTest`, which also walks child fragment managers. Tests should show that the order suites still pass and that an `await` timeout still reports what is on screen.